Several list-screen tests, the message list test among them, each spell out the same "next page fails offline, tap the footer to retry" sequence by hand. The wanted outcome is that they all run one shared, well-tested retry check, so the footer behaviour is verified the same way everywhere and the tests stay short and readable.

In the message list test I start MessageActivity and wait for 10 rows. Then I go offline and scroll to row 10 by calling row(list, 10). I wait for that row to show "加载失败，点击重试", go back online, click it and wait for 16 rows. The freight index and upstream customer tests repeat almost the same block. The shared helper in PagedList already has retryFailedPage(all). It scrolls to the last adapter position, waits for the failure text, taps it and waits for the row count. So I can replace this block with new PagedList(this, screen, list).retryFailedPage(16).

The helper currently looks for the footer by casting its itemView to TextView. It is safer to search the list for the text with findText, and to split the offline-retry step into a static method so that callers without a PagedList can reuse it. The constructor should take any OnRefreshListener, so fragments work too. Pulling to refresh should walk up the parents to find the SwipeRefreshLayout instead of assuming it is the direct parent. The test must still pin the final count at 16 before row 15 is clicked.